The quick-action popup that opens on a long press in the station list is built through a menu component whose type and method names are unreadable single letters, such as b.a.a.a_2, a(), b() and c(). Nobody can tell from the calling code which call sets the click listener, which adds an entry, which picks the style and which shows the popup, so every change to the popup is guesswork. The component should expose descriptive names, and this screen should use them, with the popup looking and behaving exactly as it does today.

Today the activity keeps eight menu entries as fields of type b.a.a.a_2: details, navigate, maps, set and unset favourite, call, photo and web. It builds them in its setup code, each from an integer id, a string resource and a drawable. In showQuickActions it creates a ui.quickaction.menu.QuickActionDialog, passes a StationMenuListener to a(...), and then passes entries to a(...) as well. The same overloaded name covers two different jobs. It ends with c(4) and b(anchor). The only way to tell the listener call from the entry calls is the argument type, and the numbers and letters say nothing about what happens.

I want to rename the component in place rather than wrap it. A wrapper class with readable methods delegating to the letter-named ones would leave two names for everything. The overloaded a() would also stay behind it and confuse the next person. So the entry type becomes ActionItem in ui.quickaction.menu, next to the dialog. The dialog gets setOnActionClickListener, addActionItem, setStyle and show. I will import both types at the top of the file instead of writing out the fully qualified dialog name, so the field declarations and the constructor calls read cleanly.

The behaviour has to stay exactly as it is. The ids must stay paired with the same strings and icons: 1 details, 2 navigate, 8 maps, 3 set favourite, 4 unset favourite, 5 call, 6 photo, 7 web. StationMenuListener probably switches on these ids, so a shifted number would quietly trigger the wrong action. The order of entries must not change either: details, then one favourite entry, then photo, navigate, maps, call, web. Only one of the two favourite entries appears, based on item.isFavorite(). The call entry appears only when item.phone.length() is not zero. The style argument stays 4, and the anchor view is still what show receives.

A few other things need a look. The renamed class and methods live in the quick-action package, so its source has to change along with this screen. Any other caller of the old names will stop compiling until it is updated too. I should also check inside QuickActionDialog that b() really shows the popup and c() really sets the style, and not the other way round. I am inferring that from how they are called here: c takes an int and b takes the anchor view. If there are resources or layouts tied to the old class name, for example a custom view tag, they probably need the new name too, and it is worth a search.

Since the two old a() overloads become separate methods, I have to be sure the listener call turns into setOnActionClickListener and every entry call turns into addActionItem. The compiler will help here, because the argument types no longer fit the wrong method. That makes this step no more risky than the rename of b and c, where the argument types differ and a swap would also fail to compile.

A test should open the popup for a station that is not a favourite and has no phone number. It should check that the entries are details, set favourite, photo, navigate, maps and web, in that order. A second case, with a favourite and a non-empty phone, should show unset favourite and include call before web. Tapping each entry should deliver its expected id to StationMenuListener.